The paywall profile card in PaywallScreens no longer lines up with the profile card model, which now exposes its text as a title and a headline through getter-style accessors. The card should keep rendering the small uppercase label above the bold headline from that model, so the paywall builds and displays as before.

Right now the paywall screen reads profileCard.eyebrow(), uppercases it with Locale.ROOT and draws it as the small label in the accent colour at 54% alpha and 11sp semi-bold. It then reads profileCard.headline() for the 26sp bold ink-coloured headline. The profile card type now offers getTitle() and getHeadline() instead, probably because it has become a Kotlin-style class with property getters. So these two call sites have to move over. The label is sourced from getTitle(); I keep the uppercase transform and all text styling exactly as they are, so only the data source changes. I am not adding an eyebrow() shim to the model, because the other call sites are already moving to the new shape.

Elsewhere the callers in ComposeLambda and ComposeLambda2 are changing too. They now call ProfileComposables.profileCard with the click handler cast to kotlin.jvm.functions.Function0 and with composer.composer. ComposeLambda2 also swaps ScreenParts.ProfileCard for ProfileComposables.profileCard and StateLambdas for StateLambda. I still need to check that nothing else calls eyebrow() or headline(). A test should pin that the label shows the title in uppercase and the headline appears unchanged.